In CommunityLikeController and UserCommunityController, the like and collect methods take a boolean that is just called `b`. The Javadoc says nothing about it either. A reader cannot tell whether true means like/collect or undo without digging into the model. This is confusing, especially since collecting goes through the model's `setLike`. The parameter should say what it means in both controllers.

Both `setLike(int, boolean)` and the two `setCollect` overloads take a flag named `b`, and each Javadoc has a matching bare `@param b`. The collect path is easy to misread: the single-id `setCollect` wraps the id in a one-element list and calls the list overload, and that overload calls `model.setLike(ids, b, ...)`. Its callback still goes to `setCollectOnSuccess`. With a name like `b`, nothing shows that the flag means "collect" and not "like". I'll rename it to `isLike` in the like method and `isCollect` in the collect methods, and update the Javadoc to match.

The model method names suggest a rename there too. I won't touch them, because they are probably used elsewhere and that would be a broader API change. Inline comments already explain that collecting reuses the list overload of `setLike`. Renaming a parameter doesn't change behaviour, so call sites need no edits. UserCommunityController has the same three methods with the same `b`, so it gets the same rename to stay consistent. No new test is needed beyond checking that it still compiles and that existing like/collect flows still pass.